In IntTableEpsilon, each of the run methods, from runSecond through runNinth and the first one as well, assigns its fixed message to a local String named output and then prints that local on the very next line. The variable adds nothing: it is used once, never changed and only adds noise. The same pattern shows up in many sibling classes. I want these methods to print their message directly, with exactly the same text and the same order of output. The arithmetic on temp must stay untouched, so the classes are easier to read and consistent with one another.

Today every run method in IntTableEpsilon has the same shape. It declares an int temp, does one or two small arithmetic or bitwise assignments to it, some with comments explaining remainder sign rules, then stores a literal in a String called output and passes that to System.out.println. The local is written once and read once on the following line, so it carries no meaning beyond the literal itself.

The fix I'm going with is to inline the literal into the println call in each method and drop the output declaration. The other option the code suggests is to hoist the strings into static final constants, or into a table indexed by step. That would add names and indirection for values that each appear exactly once, and it would move each message away from the method that prints it. Inlining is the smaller edit and matches what I'm doing in the sibling classes such as TraceProbeEta, ConstantTableTwo, GammaTasks and DecoyEcho, where the same one-shot locals (result, answer, message, junk1, placeholder and so on) collapse into direct println calls.

Edge cases are minimal. Each literal must be copied character for character, since these strings are probably compared against expected output. The temp assignments and their comments stay exactly as they are, including the ones about -3 % 7 and -6 % 5 following the dividend's sign. I am not touching temp even though it is also unused, because it is outside the scope of this cleanup. In one sibling file the local was declared final, and there is a blank line between declaration and print in some. That formatting simply goes away. Nothing else reads these locals, because they are method-scoped, so no other code needs updating for this file.

Elsewhere the same rewrite has to be applied consistently across the other classes in this family, including ones I haven't touched yet. Each should be checked to make sure the printed literal remains identical and that no method accidentally loses its print.

A test should pin down the exact stdout of each method, meaning one line per call with the same literal as before, in the same order when the methods run in sequence. Capturing System.out around each call, or comparing whole-program output before and after, is enough. There is no behavioural change expected, so any difference in output indicates a transcription mistake.